The adapter keeps a field and setter named as if they hold an item's position in the list, but they actually hold the selected item's icon id. A comment is needed to warn readers of this. Naming should reflect what is stored, so future edits don't confuse position with id.

In DiyListAdapter, the selection path sets selectedIndex to the list position, marks the item selected, and then calls setItemIndex(item.getIconId()). A comment there explains that itemIndex holds the icon id and not the list index. So the adapter has two things named "index" with different meanings. Anyone reading the field alone could treat it as a position, compare it with selectedIndex, or pass a position into the setter. The fix is to rename the field and the setter so they say what they hold: selectedIconId and setSelectedIconId(int iconId). Once the name says it, the comment no longer serves a purpose.

This is a pure rename, so behavior does not change. The setter is public, though, so every caller of setItemIndex elsewhere in the project probably needs updating. I still need to search for those callers. I also need to check every read of itemIndex in this file so none keeps the old name. A test only needs to confirm that selecting an item stores its icon id, and that the listener still gets the URL, the icon id and the checksum.